Feature-flag consumers each cast their flag store to a different concrete type to subscribe for changes, and the casts disagree with one another. SealedMemoryProvider casts to one class, other providers cast to others, and the proto-message type has an unclear name. A provider handed the real store can fail its cast and never learn that a flag changed. All providers should subscribe through the one store implementation that actually exists, so that sealed-memory configuration refreshes when its flags change.

SealedMemoryProvider calls refresh() once and then casts flagStore to FlagStoreImpl to reach its listeners field. The comment admits that any other FlagStore throws. The other consumers cast to FlagReaderImpl, FlagOverridesImpl, FlagProvider, FlagProviderImpl or FlagHolder, reaching fields named changeNotifier, flagSource, delegate or listeners. These names look like views of one object that was never unified. So I am collapsing them onto FeatureFlagStoreImpl and its listenerRegistry.addListener, and I will not add another adapter. The new Robolectric test already builds a store through DelegateHolder.createWrapped and casts the result to FeatureFlagStoreImpl. Here I keep the RefreshListener with kind 1 and keep computing before registering, so the first value exists before any change can arrive. The comment about the cast needs updating to name the new type. I am also retyping the extractMessage results to GeneratedMessageLite, which matches what CardUiHelper.loadFirst returns. The getClass() null guards and the AppList casts stay.

Every other provider that registers a listener needs the same cast and field. I still need to check the remaining ones. A test should look like the gRPC one: set a DeviceConfig property for the sealed-memory flags, build the provider, then change the property, notify, and idle the looper. It should assert that the listener sees the new SealedMemoryConfig and that constructing the provider throws no ClassCastException.